The article detail screen's view binding exposes its image and text views under names that do not say what they are. The image is called a button and the text is called content, and the class comment calls them "the apply button image and the content text". The screen actually shows a cover image and a title. I want names and documentation that describe what the views are, so the code reads correctly. Code that still uses the current field names must keep compiling and working.

Right now ActivityArticleDetailBinding holds a ConstraintLayout root plus two views. They are an AppCompatImageView stored as ivButton and an AppCompatTextView stored as tvContent, and the constructor takes them in that order and assigns them directly. The names suggest an action button and body text, but on this screen they are the cover image and the title. I'll add descriptive fields, coverImage and titleText, and rename the constructor parameters to match. I'll also rewrite the class comment to "one cover image and one title text". I'm not removing ivButton and tvContent. Removing them would break every caller at once, so I'll keep them and assign them the very same view objects. Old and new names then alias one instance each and can't drift apart. The sibling bindings for the home fragment, main activity and privacy dialog are getting the same kind of naming pass.

The constructor keeps its argument order, image then text. Any factory code in this class that calls it positionally should still line up, though I'll look at the rest of the file to confirm. Moving the imports changes nothing at runtime. A test should build the binding and assert that coverImage is the same object as ivButton and titleText is the same object as tvContent. It should also check that the image and the text end up in the right slots.